The contacts loader in the phone clone screen is driven through the unclear shimmer calls `a()` and `d()`. Nobody reading the code can tell what they do. The screen should stop and hide the contacts shimmer through calls whose purpose is obvious, and its behaviour should stay the same.

In `PhoneCloneUpdater`, both branches that finish loading contacts stop the shimmer on `contactsLoader`. The zero-contacts branch calls `d()` then `a()`. The other branch calls `a()` then `d()`. These opaque names are the only calls in this file that touch the shimmer layout. The same pattern shows up elsewhere in the project, and those places are moving to `stopShimmer()` and `hideShimmer()` on `ShimmerFrameLayout`. So I map `a()` to `stopShimmer()` and `d()` to `hideShimmer()` here too. That keeps each branch's existing call order rather than rearranging things into one canonical sequence.

Stopping and hiding together should leave the loader idle whichever comes first, so keeping the order costs nothing and keeps the change minimal. The surrounding logic stays as it is: the title text, the empty-view visibility and the `updateSelectedSize` call. A check would confirm that the shimmer is neither animating nor drawn after contacts load, in both the zero-contacts case and the non-empty case.